The list adapters wrap nearly every `holder.getView(R.id.…)` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(StrokeTextView)`. The cast repeats the type already on the left of each assignment. It clutters every `convert` method and trips "redundant cast" warnings. In the member community topic list adapter, and the sibling adapters, view lookups should read as plain `holder.getView(id)` assignments to the typed local. Behaviour must stay identical: same views, same visibility logic, same text binding. The point is to keep the adapter code readable and the warning list short.

Right now `convert` in `MemberCommunityTopicListAdapter` starts by pulling about a dozen views out of the `RecyclerHolder`: `ivEdit`, the date block (`llDate`, `tvDayText`, `tvMonthText`, `tvYearText`), `rlCollect`, the topic content group, the shared article group and `rlDisk`. Each lookup is written as a cast followed by `holder.getView(R.id.x)`. Further down, when `getMyNatalChartForWapVoList()` has at least one entry, it fetches the eight `StrokeTextView` stem and branch cells the same way and fills them from the first `MyNatalChartForWapVo`. The cast always matches the declared type of the local it is assigned to, so it adds nothing to the reader.

The casts are probably there because `getView` once returned a plain `View`. If `RecyclerHolder.getView` is declared with a type parameter bounded by `View` and returns that parameter, Java infers the target type from the assignment, and the casts become noise. I still need to open `RecyclerHolder` and confirm its signature before I strip anything. If it still returns `View`, dropping the casts will not compile, and the holder has to be made generic first.

I could add typed helpers such as `getTextView(id)` to the holder. I could also move the views into fields of a custom holder. Both need far more churn than the problem calls for. A generic `getView` keeps every call site short and leaves the adapter structure alone. The one catch is that the cast check moves from the call site into the inferred cast the compiler inserts. A wrong declared type still fails with a `ClassCastException` at the same spot, so nothing about runtime failure changes.

There are edge cases. Calls whose result is used directly, like `holder.getView(R.id.tvEditWord).setVisibility(...)` in the natal category adapter, have no assignment target. There the inferred type falls back to the bound, which only works if the bound is `View`. Those calls need to stay as they are. Declared types must also match the layouts exactly. For example, `rlDisk` is a `LinearLayout` here but a `RelativeLayout` in `RewardTopicListAdapter`. That is fine because each adapter inflates its own layout, but I should not "normalise" those types while editing. The visibility and binding logic after the lookups, including `rlCollect.setVisibility(View.GONE)` and the `size() > 0` guard on the natal chart list, stays untouched.

The same pattern runs through the sibling adapters: `RewardTopicListAdapter`, `MemberCommunityUpvoteListAdapter`, `SendNatalListAdapter` and `MemberNatalCategoryListAdapter`. In `SendNatalListAdapter` the locals are declared first and assigned later, which still gives inference a target. I'll apply the same mechanical change across all of them so the codebase is consistent. I should also search for other `(X) holder.getView(` occurrences in adapters I haven't listed yet. If any cast turns out to be to a type that does not match its local, that would be a latent bug worth flagging rather than silently keeping.

No test can see this change, since behaviour is meant to be identical. The main check is that the project compiles with the redundant-cast warnings gone. On top of that, a quick instrumentation or Robolectric test binding a `MemberCommunityTopicListBean` would pin things down. One bean should have an empty natal chart list and one a non-empty list. The test should assert that `rlCollect` is `GONE` and that the stem and branch `StrokeTextView` cells show the values from the first `MyNatalChartForWapVo`. That confirms every lookup still resolves to the right view type.